When a parent opens a replay of a live they bought, for example from a consumption record of a finished live, the replay screen does not reliably show how many people have watched it. The screen should load the live's details and show the audience number the server returns, such as "128", in the audience count view. Buyers expect to see a replay's popularity, as they can elsewhere in the app.

LivingInfo currently stores play_count as an int and exposes it through an int getter and setter. Almost every neighbouring field, including live_status and screen_status, is a String. The replay screen, VodLiveActivity, still needs a look at how it fills audienceNumView. If it hands getPlay_count() straight to a TextView's setText, Android reads the int as a string resource id. That probably fails with a missing-resource error or shows the wrong text instead of the count.

I could convert at each call site with String.valueOf, but that leaves the same trap for every future caller. Making play_count a String in LivingInfo, with a String getter and setter, matches how the other fields are modelled. The JSON parser should still accept a numeric value like 128 into a String field, though I need to confirm that for the parser the project uses. The field can now be null when the server leaves it out, so whatever displays it should cope with that. I also need to find every other caller of getPlay_count() or setPlay_count(int), in case one does arithmetic or passes an int, and adjust it.

The test should follow the real entry path. It calls VodLiveActivity.laungh with the application context and id 2, takes the intent that was started, and builds the activity from that intent. It then checks two things: the LIVING_DETAIL request carried id "2", and audienceNumView shows "128" from a canned detail reply.